When creating a new order draft, products picked from the shop in the product-selection dialog never reach the draft. Tapping a product does not reliably enable the Add button, and tapping Add just closes the dialog. The picked products do not appear in the draft's rows and are missing when the draft is saved. Picking a product should enable Add. Tapping Add should place the chosen products in the draft's rows, and saving should store them with the draft. Without this, the picker cannot be used to fill a draft.

The Add button in the select-product dialog is currently wired to a plain dismiss(), so this click listener's collect-and-query path never runs from that button. I am routing the button through DraftSelectClickListener with mode 0. In that mode, if a selectListener exists, it walks the check helper's spuItems in order and gathers the checked entries for each SPU, so the result follows spuItems order and not the order items were ticked. Separately, if productSelectFactory is non-null, it asks the view model for order product info. Both can happen on one click. With no selectListener, nothing is collected and the dialog stays open.

Once this path actually runs, it has to match the view model and helper as they really are. It reads checkHelper, spuItems and checkedItems and writes keyword as bare fields, and those are probably Kotlin properties reachable only through getCheckHelper(), getSpuItems(), getCheckedItems() and setKeyword(). I would rather use the accessors than expose the fields with @JvmField. The order-info call goes through queryOrderProductInfo with a DraftSelectCallback. I am switching it to getOrderProductInfo with a DraftProductDialogCallback in mode 1, which is probably the callback that hands the result back to the dialog and its factory. That mapping still needs a check.

Other pieces have to move with this. The selectedCount observer sets the button disabled on every change, so it enables it only when the count is above zero. The SPU checkbox callback now toggles from the product's current state. The product adapter is built with true, because inside a ConcatAdapter a holder's view type is the concat one. A test should open a new draft, pick "House Blend Beans 250g", wait for Add to enable, and tap it. It should then check that the product shows in the rows and that the saved draft's first item has spuSeq "P1001".